The archive manager has several small robustness problems. Registering a zone whose path is already registered leaves the new zone running. Choosing a zone for a new sequence fails outright if free disk space cannot be read for any one zone. The status log computes fill level against the available quota instead of the zone's maximum size. A failed content ensure can be reported as success. Computing the fill percentage can divide by a zero time range. Write-protection lookup errors are ignored before removing time ranges. Each case should fail cleanly and report a correct error code.

These are independent defects in the same class, and I want to fix them together without changing any return codes callers already rely on. In zone registration, a duplicate path logs an error and returns -23102, but the freshly built `zone` object is just dropped. Whatever it started or holds stays alive. Calling `zone.shutdown()` before returning is the right cleanup. Only the rejected instance is shut down, never the one already stored in `this.zones`.

In sequence creation, the candidate filter and the weighting loop both call `this.core.getFreeDiskSpace(zone.getPath()).getFreeSpace()` directly. One unreadable path makes that throw, and the whole selection throws with it, even though other zones are fine. I am putting the call behind a small private helper that catches the exception, logs a warning and returns a fallback chosen by the caller. The fallback has to differ between the two sites. In the filter I return a very large value (1152921504606846976L) so the 1073741824L free-space test passes. That keeps a zone in the pool when only the disk query failed, so one flaky read does not shrink the choices. In the weighting I return 0L, so such a zone adds only its `getMaxSize()` and is not favoured. Dropping the zone from the pool entirely is the other option. I avoid it because if the chosen master is the only one affected, the pool could become empty.

In the status report, `fillLevel` divides `zoneSize` by `zoneQuota` from `getAvailableQuota()`. Fill level should describe usage against the zone's configured maximum, so I switch the divisor to `zoneMaxSize`. That is probably the local already read earlier in that loop; I need to confirm it is in scope there. I keep the `> 0` guard with the 100 default.

When ensuring content fails, the error is logged but the code returns `result`. Depending on what that variable holds at that point, this can look like success to the caller. I return -23130 instead, the same code used elsewhere for a missing content. Similarly, in the protected-removal path, `content.getWriteProtections(...)` returns an int that is discarded. If the lookup fails, `protectedTimeranges` may be empty or partial. The code would then go on to call `removeTimerange` across the full range and delete data that should have been protected. Propagating any nonzero result before looking at the list closes that gap.

`calculateFillPercentage` already returns 0 for a null statistic or a zero age. It does not guard `getMaxTimerange()`, which it presumably divides by. I add `<= 0` to the early-return condition so a zero or negative range also yields 0. I still need to check that the rest of the method has no other divisor.

Tests should cover each point separately. A duplicate registration must return -23102 and shut down the rejected zone. Sequence creation must succeed when `getFreeDiskSpace` throws for one zone. The status log's fill level must follow the zone's max size. A failed content ensure must return -23130. A statistic with a zero max time range must give 0. A nonzero write-protection result must be returned without anything being removed.